When an SMGetScriptListMsg is built with only the kind argument and addSWScriptToList takes the CATEGORY_THREE or CATEGORY_FOUR path, it fails because the product filter is null. Those paths should instead behave as if the filter is empty, so no product matches it.

Right now productNameFilter starts out null. Only the two-argument constructor SMGetScriptListMsg(int kind, ArrayList list) assigns it. That constructor's own doc comment says the CATEGORY_THREE and CATEGORY_FOUR paths of addSWScriptToList dereference the filter, so a message made with just the kind hits a null there. I could add null checks in those branches, but giving the field an empty ArrayList from the start fixes every place that reads it. The meaning then becomes explicit: with no filter given, no product passes.

The doc comment on the two-argument constructor needs to say "empty" instead of "null". Code elsewhere may test productNameFilter for null, and that probably still needs a look, because such a check would no longer tell "not set" apart from "empty". A test should build the message with only a kind, run the CATEGORY_THREE and CATEGORY_FOUR paths, and check that they finish without error and add no products that depend on the filter.